The JsonStorageFactory and its sibling Dagger factories accept their dependencies only as inject.PresenterProvider. Any ordinary javax.inject.Provider, such as one from the graph or a test, cannot be passed in. The factories should accept the standard provider type so they compose with the rest of the injection setup.

Right now JsonStorageFactory holds two inject.PresenterProvider fields, contextProvider and storageProvider. Its constructor and its static create take the same narrow type, in a fixed order: context first, then storage. That order is fixed, and both providers are read fresh on each get(). The narrow type is the real problem. Nothing in these factories needs anything beyond the standard provider contract, yet the signature forces callers into one specific wrapper.

I'm widening the field, constructor and create parameter types to javax.inject.Provider. I'm keeping the argument order and field names unchanged, since callers depend on that order. The other generated factories need the same widening, including SecondaryStorageFactory, ContextStorageFactory, the ChatPresenter factories, RemoteConfigFactory and ChatServiceFactory. ChatPresenterWithConfigFactory's provideAppChatPresenter also takes a provider, so it changes as well. I still need to check that ChatModule.provideChatWrapper accepts a javax.inject.Provider, and that every call site compiles. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get() resolves both, in order, on each call.